The preference and custom input classes get their layouts, view ids, strings, styles and styleable attributes through hand-kept constant holder classes, not through the app's generated R class. These holders can drift from the real resources without any warning. The IDE and lint cannot trace their uses, and one of them gives the edit dialog's cancel button its label from a constant named TITLE, which looks wrong. Every resource reference in these classes should resolve straight to the app's generated resources, so that renames and removals are caught at build time and the dialog buttons get their intended labels.

Right now EditTextPreference imports DmIds, DmLayout, DmStrings and DmStyleable from a resources package, and DmStyles from a themes package. It uses them for everything: the row layout, the edit field id, the dialog layout, both button labels, the window animation, and the styleable array and index used for the max length. The sibling classes do the same with their own holders. These include ClearPreference, DmSwitchPreference, DmEditText and BaseInputView, with dmviews.Layouts, Styleables, Colors and others. Each constant is one more hop that nothing checks. A styleable index kept by hand is especially fragile, because it only works if it matches the attribute order in the declared array. The negative button reads DmStrings.TITLE, and that name does not match a cancel action.

I want each of these classes to import com.telvelix.pantanos.R and use its generated fields directly. Examples are R.layout.dm_clear_preference, R.id.dm_edit_text, R.string.dm_negative_button and R.string.dm_positive_button, R.style.DmDialogAnimation, and R.styleable.DmPreference with its generated index DmPreference_dmMaxLength. I could keep the holder classes and just repoint their constants, but that keeps the indirection and the hand-synced indices. Generated indices always match the array, so going direct removes a whole class of mismatch.

The behaviour should otherwise stay the same. readColors still calls super first, reads maxLength with a default of 1, and recycles the array. bindDialogView still runs before create(), so editText is set before saveValue can fire. The animation is still set after create() and before show(). Both constructors in the switch and clear preferences must switch layouts together so they stay consistent. I also need to confirm that each resource name exists under the app's namespace and that the DmPreference styleable declares dmMaxLength, dmText, dmChecked, the option attributes and dmSwitchText. Otherwise the build breaks. Once every caller has moved over, the old holder classes probably have no users left, but I need to search for remaining references before removing them.

A test should inflate an EditTextPreference from XML that sets dmMaxLength and check the value read. It should also check that leaving the attribute out gives 1. A second check should open the dialog and assert that the negative and positive buttons show the dm_negative_button and dm_positive_button strings. A third should assert that the edit field is found, so the stored text is pre-filled. A plain build is already a strong guard here, since any misnamed resource fails to compile.